Quantity rounding uses a hard-coded 3 in several places: stock summing in the summary panel, and ROL and maximum level in the item sheet importer. Quantities should be rounded to one shared scale everywhere, so they stay consistent and the scale can change in one place.

In SummaryPanel, when stock lines are grouped by getGroupId into stockByItem, each line's quantity goes through formatter.round(3, ...). This happens both when a group's account is first created and when a later line is added to an existing account's quantity. The comment says quantities are rounded before summing, so 1.2344 + 1.2344 gives 2.468. ItemSheetImporter repeats the same literal 3 for ROL and maximum level on items and stock levels. Nothing links these 3s, so one could drift from the others. I will replace each with a named constant, NumberUtil.QUANTITY_SCALE, which I assume holds 3. That keeps the results as they are today.

I will keep the round-then-sum order, since the comment documents that behaviour. Both the first-insert path and the accumulate path must use the constant, or a group's first line and later lines could be rounded differently. SummaryPanel will probably need an import for NumberUtil. A test should check that 1.2344 + 1.2344 in one group totals 2.468 and that 2.34567 imports as 2.346.